The native ad on the now-playing screen never comes back once it is hidden: it is only refreshed on start if it is already showing, so a view that starts hidden or had a failed load stays empty for good. It should get a fresh ad request every time the screen starts, so it can recover. The screen should also use the app's own resources rather than the Play Services library's.

Right now onStart in NowPlayingActivity builds an AdRequest only when mNativeAd is non-null and already VISIBLE. The listener makes the view VISIBLE in onAdLoaded and hides it in onAdFailedToLoad. So once a load fails, the view is hidden and no later start ever asks again. If the view starts out hidden, probably the case, it never loads at all. The fix is to drop the visibility check and request whenever the view exists, letting the listener keep deciding what is shown. Retrying only after a failure would need extra state and would still skip stale ads, so a request on every start is simpler. The null check stays for when the ad view is absent.

While I'm here, the R import points at com.google.android.gms.R, so resource lookups resolve against the library and not the app. I'll switch it to dkc.video.vcast.R and check that every ID the activity uses exists in the app's resources. A test should confirm that a start after a failed load, or with the view hidden, still issues a request.